The growth code in the Code class, inside addCatch, the line-number recorder and addLocalVarRange, uses the throwaway names news, news1, news2 and news3 for the enlarged arrays it builds before swapping them in. With four parallel arrays, it is hard to check by eye that each new buffer takes the right old array and lands back in the right field. I want those temporaries to say which table they stand for. Behaviour must stay exactly the same: same growth, same copying, same stored values. This is part of a wider readability cleanup.

Today, when a table in Code is full, the method allocates new char arrays of twice the current count (count shifted left by one), copies the existing entries across, and assigns the new arrays back to the fields. In addCatch the four parallel tables are exc_start_pc, exc_end_pc, exc_handler_pc and exc_catch_type, copied in a loop. The line table pairs line_start_pc with line_number, also copied in a loop. addLocalVarRange, which only runs when local-variable debug info is switched on, grows lvar_start_pc, lvar_end_pc, lvar_reg and the VarObj array lvar with System.arraycopy.

The problem is only how it reads. Every char temporary is named news, some with a number on the end. In addCatch that means four nearly identical lines where a swap, say news2 going into exc_catch_type, would compile and pass a quick glance, then quietly corrupt the exception table. Nothing is broken now, but the names give no help in checking that.

I'll name each temporary after the field it replaces: newStart, newEnd, newHandler and newType in addCatch; newStart and newLine for the line table; newStart, newEnd and newReg for the local-variable ranges. The existing newv for the VarObj array already tells the reader what it is, so I'll leave it. Reusing newStart and newEnd in different methods is fine because each is local to its block, and the names match the start/end pattern of the field names.

I considered going further: a single grow helper, Arrays.copyOf, or making the lines loops use arraycopy like addLocalVarRange already does. Each would change code paths rather than just names, and mixing that into a rename makes it harder to confirm that nothing changed. The manual loops and the arraycopy calls stay exactly as they are. Allocation sizes, copy bounds, the char casts that keep only the low 16 bits, and the counter updates are all untouched.

There are no edge cases because the logic does not change. What I must check is that each renamed temporary is still created, filled from the same old array and assigned back to the same field. Since these are all locals, nothing outside these methods can refer to them, and no callers need updating. The same cleanup is probably happening in other classes too, such as clearer temporaries and removed single-use locals in the class-file reader. I'll keep each file self-contained.

No new behaviour needs a test, but existing coverage should confirm the rename is harmless. A good guard adds more catch entries, line entries and (with local-variable debug info on) variable ranges than the starting capacity, so every table grows at least once. It then checks that every earlier entry keeps its start, end, handler, type, line and register values in order. That directly catches any crossed assignment between the parallel arrays, which is exactly the mistake the old names made easy.